The payment waiting screen builds its "payment failed" state in three separate places: when the polled status comes back as "0", when the poll response is not a success, and when handling the response throws. Each copy repeats the same steps for stopping polling, hiding the spinner, showing the failure icon and text, and enabling the retry button. The copies already differ in small ways, and a future fix could easily reach one path and miss the others. I want one shared definition of the failed state, so all three paths behave the same and stay that way, with the messages users see unchanged.

Inside the timer-driven poll callback, the failure handling is spelled out three times. The tag "0" branch and the non-success else branch each hide `progressBar`, show `statusIcon` with `DrawableIds.pay_failed`, set `statusText` to "支付失败!" plus `payResult.getMessage()`, make `retryButton` visible and enabled, and then call `pollTimer.cancel()` last. The catch block does the same steps but cancels the timer first and uses the plain "支付失败!" text, since there may be no usable result to read a message from. The only thing that really differs between the copies is the status text. The ordering difference is incidental and looks accidental rather than meaningful.

I'll move this into one private method in the activity that takes the status text. It cancels `pollTimer` first and then applies the UI changes. That matches the catch path and stops polling before the screen changes. Each call site keeps building its own message, so the text users see stays the same, including the version without a message in the catch block. A method that takes the text is simpler than passing the whole result object or a flag, because the catch path has no usable message anyway. The success branch for tag "1" and the "keep polling" path for other tags stay as they are. Success has its own UI and is not part of this cleanup.

Since this is a pure consolidation, a test should pin down that each failure path ends the same way. For tag "0", for a non-success response, and for an exception in handling, the spinner should be gone, the failure icon and retry button visible, the button enabled, and polling stopped. The text should be "支付失败!" plus the server message in the first two cases and plain "支付失败!" in the exception case. A check that tag "1" still reaches the success state and that other tags keep polling would guard the branches this leaves alone.